On the device history list, changing a filter, pulling to refresh, or coming back to the screen starts a reload. The progress bar appears, but the old list stays on screen underneath it, so stale rows can still be seen and tapped until the new data arrives. The list should disappear while a reload is running and come back once the results are in. The view models and adapter this screen uses now expose plain Kotlin properties instead of getter and setter methods, so the screen has to keep working against those.

When the data arranger LiveData emits, observePhotoSetsDataArranger calls showProgressBar, then hideDeviceListRecyclerView, then requests the photo sets. hideDeviceListRecyclerView has an empty body, so the recycler view is never hidden and the previous results stay visible behind the spinner. The photo-sets observer later calls hideProgressBar. It probably also makes the list visible again, but I still need to check that path to be sure the list comes back. The fix is to give hideDeviceListRecyclerView a real body that sets binding.deviceListRecyclerView to View.INVISIBLE.

I am choosing INVISIBLE rather than GONE. INVISIBLE keeps the recycler view in the layout at its full size, while GONE collapses it. saveDeviceListRecyclerViewState and restoreRecyclerViewState go through the layout manager's saved instance state, and keeping the view laid out seems less likely to disturb that or make the header jump. The function is reached from the observer registered with viewLifecycleOwner, so the view exists whenever it runs. binding throws outside the view's lifetime, as its comment says, so any new caller has to respect the same rule.

Alongside this, the view models and the adapter now expose properties. The getter calls change to property reads: dataArranger, gradeSettings1, photoSets1, photosetsRecyclerViewState, agSettings, licensesQuantity, and photoSetAdapter.photoSets. The party-grading toggle reads and assigns isPartyGradingModeEnabled directly. The names photoSets1 and gradeSettings1 are unclear, but they are what the view model offers. One place needs care: the refresh handler and the arranger observer previously called getPhotoSets() as a bare statement. I need to confirm that a bare read of photoSets1 still starts a load, as the arranger observer's comment expects. If it does not, the refresh would stop reloading anything.

The row click, filter-chip removal, grade toggle, and selection toolbar handling now live in small listener classes in the same package. They need binding, tracker, photoSetAdapter, photoSetsDataArranger, and historyViewModel, so those members become internal instead of private. I considered passing values into the listeners' constructors instead. That would not work for photoSetsDataArranger, which the observer reassigns on every emission. A listener holding the old arranger would edit stale filters, while one that reads through the fragment always sees the current one. The same applies to tracker and the view models, which are lateinit and only ready after setup.

There are some edge cases. SelectionObserver treats the key -1 as "selection mode with no row", matching getSelectedPhotoSets. Keys are indices into photoSetAdapter.photoSets, so a reload while rows are selected could leave keys pointing at different rows. That is existing behaviour, and I am not changing it. Removing a filter chip reposts the same arranger instance to dataArranger, which still notifies observers, so the list hides and reloads just as it does after a grade toggle or a clear.

A test should post a value to historyViewModel.dataArranger and check that the recycler view is INVISIBLE and the progress bar is showing. It should then deliver photo sets and check that the progress bar is hidden and the list is shown again. It should also check that toggling party grading flips isPartyGradingModeEnabled both ways, and that the refresh gesture still leads to a new photo-sets emission.